The view models behind contact search results have inconsistent names. The one for a phone contact who is not on the service carries a redundant "Search" infix that the other contact view models do not. The class should be renamed so the family reads consistently, and every caller that builds it should follow the new name.

Today the mapping in toContactSearchViewModel turns each BaseContactSearchResult subclass into a view model. An InvitedContactSearchResult becomes NonVeonContactSearchViewModel, built from its id, name and avatarParams, an empty seq, the search_contact_item_non_veon_text string and the keyword. The models package now declares this class as NonVeonContactViewModel, next to ConnectedContactViewModel and BlockedContactViewModel. Its constructor order is unchanged: id, name, avatarParams, seq, text, keyword. So this file only needs its import and the constructor call switched to the new name. No arguments move, and the mapping logic stays as it is.

The empty string passed as seq is still correct, because an InvitedContactSearchResult has no seq. I keep it as it is. Any other references to the old name, such as adapters, view holders or tests, probably need the same update, so I will search for them. A test should confirm that an InvitedContactSearchResult maps to a NonVeonContactViewModel with the invite text and an empty seq.